The order confirmation screen loads the expert avatar and the service icon through a helper class, i_2, whose call chain uses short, unexplained method names (w, s, A, H, l). It is hard to read and it does not match the image-loading style we want across the app. I want this screen to load those images through Glide's standard API. The result should look the same: the same images, the same default placeholders, and the same circular cropping on every path into the screen. The goal is image-loading code that any Android developer can read and maintain.

OrderConfirmActivity has three branches in its intent handling. The first reads an expert object. The second reads expertHead, an icon and the module name. The third reads a questionRequest. Each branch loads images with i_2.w(this) and then .s(url), .A(placeholder), .H(new CircleCropTransform(this)) and .l(view). The avatar always gets R.mipmap.default_expa as its placeholder. In the second branch the iconView also gets R.mipmap.icon_default. From the way the calls are used, s supplies the source, A the placeholder, H the transformation and l the target view. The names themselves say none of that, which is the whole problem.

The fix is to swap each chain for Glide.with(this).load(...).placeholder(...).transform(new CircleCropTransform(this)).into(...). The arguments stay exactly as they are. I considered a small local helper that wraps the chain, since the same four calls appear four times here. I decided against it. The adapters changing alongside this file, such as QuestionAdapter2, ExpertAdapter3, InviteAdapter, WillFormAdapter2 and OrderAdapter, all call Glide inline, and a wrapper would bring back an indirection of our own. Those adapters reach the old helper through i_2.t(activity), while this activity uses i_2.w(this). It is unclear how the two differ, but Glide.with covers both the activity and the adapter cases, so I don't need to keep any distinction.

There are a few things I need to check. CircleCropTransform has to be accepted by Glide's transform(), which probably means it must be a Glide bitmap transformation. I need to look at its definition, because WillFormAdapter2 relies on the same thing. The Glide dependency also has to be present in the build. The old i_2 import goes away and com.bumptech.glide.Glide replaces it. If expert.getHeadImageURL(), head or icon is null, Glide probably shows the placeholder, since no fallback is set. That should match today's empty-URL behaviour, but it is worth confirming. The rest of each branch does not change: the name, price and module text, submitText, and the questionRequest hand-off.

A test should open the screen through each of the three entry paths. It should confirm that avatarView receives the expected URL with default_expa as the placeholder and a circular crop. On the second path it should also confirm that iconView receives the icon URL with icon_default. A case with a missing URL should show the placeholder and must not crash.